The role-reporting callbacks and the activity fields they fill are misleadingly named. Role id, role name, level, server id, server name and power all carry names such as "unusedTextOne" or "unusedLong", even though they are stored, used to start payment and copied into the pay parameters. The six-argument overload also calls its last argument a creation time, but treats it as power. Anyone reading or changing the payment flow has to work out which generic name means what. I want every one of these values named for what it is, with behaviour left exactly as it is.

In this class, each of the three sdkRoleInfo overloads logs its arguments under labels ID, NM, LV, SI, SN (and CT/PW where present), then copies them into fields on the activity and sends message 4. The handler answers message 4 by calling startPay with those fields, and handlePayment in BrowserActivity2 reads the same fields into NiuSuperPayParams through setRoleId, setRoleName, setRoleLevel, setServerId and setServerName. So the "unused" names are wrong. Every one of these values travels into payment. The comment above the fields already lists them as id, name, level, server id, server name, power and creation time, and the log labels say the same. That gives me the mapping: unusedTextOne is roleId, unusedTextTwo is roleName, unusedNumber is roleLevel, unusedTextThree is serverId, unusedTextFour is serverName, and unusedLong is rolePower.

The confusing case is the six-argument overload. Its last String parameter is named unusedRoleCreateTime, but it is logged with the PW label and fed through Long.parseLong into the power field. It never touches roleCreateTime. Only the seven-argument overload has both a creation-time string, logged as CT and stored in roleCreateTime, and a long logged as PW. So in the six-argument form the parameter becomes power, and in the seven-argument form the two become createTime and power. Keeping the old name there would keep the misleading hint that the six-argument call records a creation time.

I am doing a pure rename, not reorganising the overloads, for example into one method that the shorter ones delegate to. The request is to make the names honest without changing what any call does. Merging overloads would shift which fields get reset and when. That is a behavioural question for another day. The existing comments still hold after the rename: the five-argument form resets power to 0, and only the seven-argument form writes roleCreateTime. I keep them as they are.

The rename has to reach every user of the fields. That means the field declarations in BrowserActivity2, the reads in handlePayment, the startPay call in BrowserHandler's case 4, and the parameter names in BrowserActivityGameCallback, whose overloads are empty. In handlePayment the local cast variable is called role, and game.roleId reads better than role.roleId, so I rename it to game. The interface these callbacks implement probably declares the same generic parameter names. Java does not require overriding methods to match them, but that interface still needs a look for consistency. Since the methods are invoked from the page, probably through a JavaScript bridge, renaming parameters does not affect how they are called.

Behaviour in the edge cases stays as before. Integer.valueOf on the level string and Long.parseLong on the six-argument power string throw NumberFormatException on non-numeric input, both before and after. The rename alters neither the parsing nor the order in which fields are set before sendEmptyMessage(4).

A test should pin down that nothing moved. After each overload runs, startPay should receive the same id, name, level, server id and server name that were passed in. Power should be 0 after the five-argument call, the parsed value after the six-argument call, and the given long after the seven-argument call. roleCreateTime should change only through the seven-argument overload. handlePayment should still copy the five role values into the pay parameters.